The boolean passed to the book search view and presenter is named in a misleading way: the view calls it noLoading, the presenter calls it loading, yet it actually chooses between a new first page that replaces the list and a further page that is appended. Both should use one clear name that matches this meaning, so readers stop misreading which case is which.

Today the fragment's searchBook(msg, noLoading) always dismisses the dialog and resets openIndex and oldIndex. When the flag is false and openIndex is within bookList, it also notifies the adapter so the old expansion collapses. When the flag is true, it takes the replace-the-list path, where a failed response shows a toast and sets the loading layout to Error. The contract documents the same value: true replaces the list with a first page, false appends. So noLoading describes something the flag does not control, and the presenter's loading sounds like the opposite of noLoading even though it carries the same value. That makes it easy to pass the wrong polarity.

I'll rename the flag to refresh in both the View and Presenter signatures and in the fragment, keeping true as replace. I could instead flip the meaning to match one of the old names, but that would mean inverting every call site, which is riskier for a change that should only fix naming. Behaviour should not change. The presenter implementation and its callers probably still need a look so their parameter names and call sites agree. A test should confirm that true still replaces the list and shows errors, and that the collapse notify still fires only for false.